The login listener interface has changed: it now reports before-login and before-logout moments, and the "after" callbacks have been renamed to success events. The listener registered on the login selection screen no longer matches the interface, so the screen must be updated to compile and keep its logging.

Today `registerLoginListener` builds an anonymous `LoginListener` that overrides `afterLogout` and `afterLogin`. Each logs the logged-in uid and the sid through `AppLog.logWithTag`. The interface elsewhere now declares `onBeforeLogin`, `onBeforeLogout`, `onLogoutSuccess` and `onLoginSuccess`. The old overrides no longer override anything, and the new members are probably abstract, so this object fails to compile.

I rename the two overrides to the success callbacks and keep their bodies exactly as they are, so the log text still reads "afterLogout"/"afterLogin". This screen has nothing to do before login or logout, so I give the two new hooks empty bodies rather than logging or moving work into them. Other implementers of `LoginListener` in the project probably need the same treatment and still need a look. A test should confirm that the success callbacks still emit their log line when login and logout complete, and that the before-hooks have no side effects here.